The order-query task no longer lines up with the order DAO, whose fields have changed: the database handle, the type converter and the prepared statements are now exposed differently. As a result the task cannot reach the DAO's database, converter or statements. Deleting a GOfood order should mark it as deleted rather than remove the row, so it drops out of the order list, which already skips soft-deleted rows. The default listing should keep working as before, with soft-deleted orders excluded and newest first.

The delete path looks up the order with findOrderById. If the platform name matches "GOfood" (case-insensitive), it takes the DAO's RoomDatabase, asserts it is not inside a suspending transaction, and binds the id to a prepared statement. It currently reaches for fdsDao.__db and fdsDao.deleteSettingStatement. Any other order, or an id with no stored order, goes through deleteOrderById. The default branch reads fdsDao.converter and fdsDao.__db, then runs "SELECT * FROM FdsOrder where isDeleted = 0 order by createdAt desc".

The DAO now exposes these through more general fields: databaseOrOwner, convertersOrCount and statement17OrFourthCountFlow. Their names are unclear and their declared types are wider, so I have to cast them here to RoomDatabase, ValueMapper and SharedSQLiteStatement. I could add typed accessors on the DAO instead, but the other callers are probably being moved to the same fields at the same time, so casting locally keeps this file consistent with them. The statement in that slot should be the soft-delete one. I'll reword the comment to say GOfood orders are marked deleted, and that matches the isDeleted = 0 filter in the listing. I still need to check the statement's SQL to confirm it sets isDeleted, and that it binds the id at index 1 as this code assumes. A wrong cast would only fail at runtime, so the field order in the DAO matters.

Tests should cover a few cases. Deleting a GOfood order should keep the row but hide it from the default listing. A non-GOfood order and an unknown id should both go through deleteOrderById. The listing should still come back ordered by the stored createdAt, descending.